The installer summary page crashes when no custom scripts are configured, or when the RAC node list is empty. Building the comma-separated text throws an index error instead of showing an empty value. The summary should render normally with an empty Custom Scripts or Node List entry, so users can still review and continue.

Both the custom scripts section and the RAC node list section build a comma-joined string the same way. They loop over the items, append each one followed by a comma, and then unconditionally call deleteCharAt(length - 1) on the StringBuilder to drop the trailing comma. When the loop runs zero times, length is 0, the index becomes -1, and StringBuilder throws StringIndexOutOfBoundsException. That kills the whole summary. The null checks that follow never help, because a StringBuilder we just constructed is never null.

The smallest fix is to trim only when the builder is non-empty, in both places. I could instead rewrite the loops with a joiner or a leading-separator pattern, but the minimal guard keeps the existing output for non-empty lists exactly as it is. With the guard, an empty list yields an empty string in the Variable, and one item yields that item with no comma. Tests should cover zero, one and several scripts and nodes.